When a list item is picked, the quote screen's item click handler, and the keypad preset keys, set the code input through redundant steps. They blank it before assigning, and the keypad also checks a condition that is always true. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In the item click listener, each branch sets the edit text to the chosen entry from quote.zj, sh, dl or zz. It then assigns the empty string to JViewQuote.codeInput and right away assigns the chosen value. The empty-string write is dead, because nothing reads codeInput between the two writes. The keypad listener does the same for Btn03, Btn04 and Btnzj. It also wraps the work in `"".length() < 6`, which compares 0 with 6 and is always true. The result is the same as setting the edit text, setting codeInput, and moving the selection to the end.

I'll drop the blank writes and the constant condition, and keep the order of the remaining calls. Edge cases to keep: case 0 still sets no selection, and the other cases still place the cursor at the end. A test should check that after a click, or after a preset key, codeInput and the edit text both equal the chosen value and, except after a case 0 click, the cursor sits at its length, the same as before.